The third-party login phone screen, where a user who signed in through an outside platform enters a phone number to get an SMS code, is very hard to maintain. Almost everything it calls has a one- or two-letter name: the base activity, the actionbar listener, resource holders, toast, network check, progress dialog, click guard, navigation and the SMS request. Nobody can tell from a call what it does. We want this screen, and the sibling captcha and password screens, to read clearly with descriptive names and standard resource references, and to behave exactly as before.

Today ThirdPartPhoneActivity extends a class called just `a` and implements `UserActionbar.a`. Resources come through `b_2.a`, `b_2.c`, `b_2.d` and `b_2.e`, which from usage are colors, ids, layouts and strings. The dialog is built with `b.a(this, null)`, messages go through `d.a(...)`, and rapid taps are filtered by `f.a()`. Connectivity is checked with `e.b(...)` on `c.q().a_4`. The SMS code is requested through `com.sohu.module.user.a.d.a(...)` with an anonymous `com.sohu.library.common.c.c` whose methods are both named `a`. The meaning of these names is unclear without opening every class, and that is the real cost: reviewing a small validation change means jumping through half a dozen files.

The plan is a straight rename with no change in behavior. Types and methods get names for what they do: BaseActivity, ActionbarListener, ProgressDialogHelper.createProgressDialog, SnackbarUtils.showMessage, ClickDebouncer.isRapidClick, NetworkUtils.isConnected, UserManager.getInstance().syncManager, UserNetApi.sendSmsCaptcha, and a Callback with onStart and onSuccess. The resource holder goes back to the normal R class with R.color, R.id, R.layout and R.string. The library string for the captcha activity comes from com.sohu.library.inkapi.R.string. URI parsing becomes AnimationResolver.parseJsonParams, and opening the next screen becomes ActivityNavigator.openUrl. I could add thin wrapper methods with good names on top of the cryptic ones. That would leave two names for everything and keep the cryptic classes as the real API, so renaming at the source is cleaner.

This has to happen together across the user module. ThirdPartCaptchaActivity, ForgetPwdCaptchaActivity and RegisterSetPasswordActivity use the same helpers and the same `UserActionbar.a` interface. Renaming the interface or the callback methods breaks every implementer that isn't updated in the same pass. Anywhere else that implements `UserActionbar.a` or the old callback type needs a look too, because overrides named `a` would stop compiling or would quietly stop overriding.

One spot needs care. Before the send call, the code makes a standalone `com.sohu.module.user.a.d.a()` with no arguments and ignores the result. It looks like an instance accessor. The renamed UserNetApi.sendSmsCaptcha is called directly, so I'll drop that separate call. Before doing so I need to confirm it has no side effect, such as lazy setup, that sendSmsCaptcha depends on. If it does, that setup has to move inside the new method.

The logic around these calls must stay identical. initData still reads register_type and openid from the parsed URI. The direction still defaults to RIGHT_IN_LEFT_OUT when the URI is null. An empty phone still shows the "phone_toast" string. A phone shorter than 11 characters, or not starting with '1', still shows the "phone_error" string. When there is no network, the network-fail string shows and the method returns before the dialog appears. On success, the screen still shows the "三方登录发送验证码" message and opens the captcha activity with register_type, openid and phone, using RIGHT_IN_LEFT_OUT and false. The empty onStart body stays empty, and the loading dialog is still passed to the request. The regex imports stay as they are.

A test should pin down that behavior rather than the names. Empty input, a 10-digit number, an 11-digit number starting with something other than '1', and a valid number should each give the expected message or request. Offline should give the network-fail message with no request sent. A successful callback should navigate with the three params and the right direction. The other three activities need at least a compile-and-launch check.